The rewarded-ad dialog in the default variant uses module and view-model accessors that no longer match the current APIs. It reads `AnimatePhotoModule.instance` and calls `viewModel.setPremiumGranted(true)`. It needs to use the same access style as the purple variant and the home screens, so the module builds and behaves the same way everywhere.

Today `setupViews` gets the rewarded module and the subscription intent through `AnimatePhotoModule.instance`. The subscription result handler records premium by calling `viewModel.setPremiumGranted(true)`. Sibling screens are being moved to `AnimatePhotoModule.getInstance()`, with `moduleRewarded` and `subscriptionIntent` read as properties. `RewardedAdDialogFragmentPurple` also sets `premiumGranted` as a property. So this fragment is out of step and probably no longer compiles against the module and view model as they now stand.

I'll make the minimal alignment. I'll use `getInstance()` for both module reads and assign `viewModel.premiumGranted = true`. I won't touch the control flow. Premium is still set only on `RESULT_OK`, and it is still set before `premiumGranted?.invoke()` and `dismiss()`. The loaded state is still read once when the view is built. The rest of the project should probably get a sweep for leftover `.instance` or `setPremiumGranted` uses. A test should pin that a `RESULT_OK` result sets `premiumGranted`, invokes the callback and dismisses the dialog, while a cancelled result leaves the dialog open.